The goal-card click handler launches its submit coroutine through unclear short-named helpers (`gv.d0_2.E`, with `mv.c` as the scope type), so nobody can tell what runs or where. It should call the standard kotlinx.coroutines launch API directly, with behaviour unchanged, so the click path is readable and maintainable.

Today the click handler reads `cardPostBinder.scope`, typed as `mv.c`. If the scope is non-null, it calls `gv.d0_2.E(scope, null, null, new SubmitPostCoroutine(...), 3)`. After that it opens `GoalDetailsActivity` whether or not a scope existed. The trailing 3 looks like a default mask, so the two nulls are probably the context and the start mode falling back to defaults. I'll call `kotlinx.coroutines.BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll also type the local as `kotlinx.coroutines.CoroutineScope`.

I'm not adding a local wrapper, because the same swap is happening at every launch site in the other classes and a shared helper would only bring back the indirection. The null check, the analytics call and the unconditional activity open stay as they are. I still need to check that `CardPostBinder.scope` is declared with the matching `CoroutineScope` type. A test should confirm two things: analytics fire with `post.id`, and the details screen opens both with and without a scope, with the coroutine launched only when a scope exists.